Helper methods used by the settings screen and other activities are spread across several utility classes, such as NumberUtils and AppUtils. We want callers to use one consolidated helper class so the utility surface stays coherent and these copies can eventually go.

Right now UcSettingActivity's version check calls NumberUtils.parseIntSafe on the server's version value and compares the result against AppUtils2.getAppVersionCode() to decide whether to toast "发现新版本" or the current name and code. Elsewhere, CcSuperviseAndUrgeActivity uses AppUtils.isFastClick. The helpers are being gathered into AppUtils3, so each caller should point there instead of the scattered classes. I'll switch the import and the parseIntSafe call here. AppUtils2 stays, since its version getters aren't part of this move.

I won't copy the helpers locally or add forwarding wrappers, because that would keep the duplication we're trying to remove. What matters is that AppUtils3.parseIntSafe behaves like the old method for null, empty or non-numeric input. I still need to check what fallback value it returns. If it differs, the update prompt could fire wrongly. A test should cover those inputs, plus numbers equal to, below and above the installed version code. Other callers of NumberUtils need a look too before that class can go.